The save-record test writes `java.util.Arrays.copyOfRange` with the full package name inline. The other test classes have the same habit with `Arrays`, `Canvas`, `Player` and the collection types. This clutters the assertions and makes the tests harder to scan. The tests should read consistently, with ordinary imports and short type names, and their behaviour should stay exactly the same.

In SaveRecordTest, the check on record bytes 76 to 84 calls `java.util.Arrays.copyOfRange(r, 76, 84)` inline. Nothing is wrong with the behaviour. The long name makes an already dense `assertArrayEquals` line harder to read. It is also inconsistent with the normal imports at the top of the file: the static JUnit `Assert` import, `RecordStore` and `Test`. The same tidy-up is going through the sibling tests: `Canvas` key constants in RulesTest, `Player.STARTED` in TitleTest, and `List`, `ArrayList`, `Set` and `TreeSet` in PlayRulesTest.

The fix here is an explicit `import java.util.Arrays;` placed in its own group above the javax imports, with the call shortened to `Arrays.copyOfRange`. I prefer a single-class import to a `java.util.*` wildcard so the file is clear about what it depends on. I will check that no other class in this file already uses the short name `Arrays`. No new test is needed, because the expected bytes and the range stay the same and the existing assertion still covers them.